Several test classes in the JSP compiler test suite each carry their own copy of the same "assert a string contains a substring" helper. Some tests also capture standard output: XmlPageTest has its own helper for that, and CompileTest saves and restores System.out inline. These copies should be shared in one place. Output capture must also work for actions that throw checked exceptions. Then tests stay short and consistent, and a fix to a helper applies everywhere.

XmlPageTest defines a private assertContains and a private printed(Runnable). printed swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block, and returns the captured text. CompileTest and CustomTagTest each repeat assertContains word for word. CompileTest also inlines the System.out swap around a single compile call. Because printed takes a Runnable, the lambda cannot throw checked exceptions. That is why CompileTest could not reuse it around app.compile, which probably throws. The test helper class WebApp is already shared by all these tests, so I'm moving both helpers there as package-level statics.

For printed, I'll add a small functional interface in WebApp whose run declares throws Exception, and let printed itself throw Exception. The restore stays in finally, so a failing action still puts stdout back. XmlPageTest then statically imports both helpers. It drops the ByteArrayOutputStream and PrintStream imports, and jdomTestPrintsItsDocument has to declare throws Exception. CompileTest's getProperty case becomes a write followed by printed around the compile assertion. The existing assertions stay unchanged, so the tests should pass exactly as before. That is the check that the move preserved behaviour.